The chat module's user detail screen, UserDetailsActivity, can't be opened by route path. Other modules use ARouter for navigation, so they would have to reference this class directly. It needs a route path so callers can navigate to it by path alone.

UserDetailsActivity already uses ARouter.getInstance() to launch other screens. It has no route of its own, though, so nothing outside the chat module can reach it without a direct class dependency. Sibling screens in the same module are getting route paths at the same time: ChatListActivity, MobileContactsActivity, ViewUserActivity, ChatComplaintActivity and TimChatActivity. This screen should join them so navigation is uniform. I'll annotate the class with @Route, using the path "/chat/user/detail" under the "chat" group like the others, and import the Route annotation.

The existing CONTACTITEMBEAN extra key stays as it is. A caller going through ARouter still has to pass the contact bean with a matching key, and it has to be a type ARouter can carry. That still needs a look. Callers that build explicit Intents keep working. A test should navigate to "/chat/user/detail" and check that the activity opens. It should also confirm the route registers without clashing with the other "/chat" paths.